Several screens show stale or wrong content when their row views are reused. On a stamp card, a reward row reused from a locked or already-requested reward can stay greyed out, or still ask to redeem. A card info section hidden for one card, such as the empty links header, can stay hidden when that view is reused for the expiry header. Wallet rows bound before layout can show another card's data or crash. Separately, stamp cards, country lists, section lists and settings lose data, or fail, when passed through a Parcel. All of these should behave correctly and be covered by tests.

The stamp card test checks reward rows only as they sit on screen after layout. It looks at `reward(0)` and `reward(1)` and checks enabled state and the redeem dialog. That path never reuses a holder for a different row, so any state left behind from an earlier bind goes unnoticed. In the wallet, `CardAdapter.onBindViewHolder` reads the card from `parent.getAdapterPosition()` rather than from the position argument, and the end-reached check does the same. Before layout, or while updates are pending, that value is -1. It also leaves `categoryTV` and the nested `rewardsRV` adapter alone when a card has no category or no rewards, so the previous card's values remain.

In `ExpandableInfoAdapter.bindChildVisibility`, group 1 (expiry) is never touched, on the view that its child always has text. That holds for the child, but not for a recycled header. If the links group, index 4, was hidden because every link is empty, its view can come back as `convertView` for group 1 and stay GONE. My fix is to set the layout and text view VISIBLE explicitly for group 1. I prefer that to relying on the list never reusing that view, which nothing guarantees.

For the wallet adapter I use the `position` argument for both the lookup and the end-reached check. I also clear `categoryTV` and set the nested adapter to null in the else branches, so every bind writes every field. The reward list adapter inside the stamp card probably needs the same treatment: set the enabled state and click handling on every bind, not only on the branch that changes them. I still need to check exactly which branches it skips. The tests should fix the outcome, not the mechanism. A row first bound as row 1, which is disabled with three stamps, and then rebound as row 0 must be enabled. A row first bound as row 0 and then rebound as the requested row 1 must not open the redeem confirmation when clicked.

On parcelling, the containers `CountryList`, `SectionList` and `SettingsContainer` hold plain Gson models. The obvious alternative is to make each item Parcelable; `CountryData` already mirrors `Country` in that form. But that duplicates every field and adds more code to keep in sync. Marking `Country`, `SectionItem` and `AppSettings` as Serializable lets the containers write them as they are, at the cost of Java serialization. That cost is acceptable for small settings and lookup lists. `StampCard` probably drops or mishandles its nested `stamp`, and I need to check what its `writeToParcel` and creator actually do with it.

Edge cases: a null `rewardData` must clear the nested adapter rather than leave the old one. A card with a category but a null title must also clear `categoryTV`. Settings values are nullable Integers, so the round trip must keep `distanceUnit` as an Integer rather than unboxing it.

For tests, I parse minimal JSON with `GsonUtils` and round-trip each model through a small `parcelled` helper that writes, rewinds and reads back. Then I assert on a nested field. For the recycled views, I create and bind holders by hand rather than scrolling, which makes the reuse deterministic. In the info screen I fetch group 4's view and confirm it is GONE. Then I pass it back as `convertView` for group 1 and expect VISIBLE. The parcel test probably never starts the host, so `tearDown` has to tolerate a null `host`. The wallet test binds a holder to a card with rewards, then to one without, and expects the nested adapter to be null.